In the chat with a health manager, two things need to work and be covered by the existing video-request test. The voice/keyboard switch beside the input box should read "键盘" while the "按住 说话" hold-to-talk button is showing, and read "语音" again once the text box is back. Every message the user sends should carry the name of the account that is actually logged in, so the manager sees who is writing. The test should reach the chat through a real password login rather than a shortcut, so these paths are exercised as users hit them.

Today `theManagersChatStartsAVideoCallThatEndsWhenTheServiceIsUnreachable` prepares its user with `AppTestSupport.loggedInAs(account)`. That helper probably writes the session state directly, which skips whatever the password login flow stores about the user. If the display name is only filled in along the real login path, or is never filled in there, a test that uses the shortcut cannot tell. So the first thing I change is the setup. I build `LoginTabsActivity`, drive it through `LoginTabsActivityTest.passwordLogin` with the account's telephone and "pw123456", and wait for `MainFragmentActivity` to start. From that point the chat runs on the same state a real user would have.

The chat is still opened the way the message centre opens it, with operateId "op801", drName "刘医生" and an empty photo. Before getting to the video entry, I exercise the voice toggle. Tapping "语音" should switch to hold-to-talk, so the control must then read "键盘". Tapping "键盘" should bring the text box back, and I wait until "语音" is shown again. Opening voice mode probably asks for the microphone, so I grant `RECORD_AUDIO` alongside `CAMERA`. Without it, a permission dialog or an early return could stop the toggle and the test would fail for the wrong reason. The fix for the label itself lives in the chat input code, and I still need to check how that code handles the two states.

Next I type "你好" into the "输入消息" field and tap "发送". Then I read the messages of the conversation "op_op801" from `EMClient`'s chat manager and check that the last one has a "name" attribute equal to "张三". I check the last message and not the first, because the conversation may already hold messages loaded or sent earlier in the test. I pass null as the default, so a missing attribute fails the assertion outright instead of passing on some fallback value. The expectation that the account's name is "张三" comes from the fixture behind `AppTestSupport.account`, and I should confirm that is the value there. I should also confirm that the "op_" prefix matches how the chat builds its conversation id.

On the production side, the name most likely has to be saved during password login and then read when the outgoing message is built. That is a change outside this test, in the login handling and the message-sending code, and both need a look. I prefer that over having the chat fetch the profile on each send, because the login already has the data and the test then fails at one clear place.

After these steps the existing checks on "视频咨询" stay as they are. They still wait for `video_ask_iv` to get its background and assert that the entry's parent is enabled. The only difference is that they run on the same decor view after a real login. So the test pins down three things: the toggle labels in both states, the sender name on an outgoing message, and that the video flow still works once the user has come through the genuine login.